The header comment on the checkout order detail repository has lines that run past the column width the rest of the repository's comments keep. The comment should be rewrapped to that width, with its wording unchanged, so it reads cleanly in editors and review tools. Sibling repository files with the same kind of drift need the same treatment.

The header comment above the package declaration explains several things. The fetch goes through orderApi and catches every Throwable rather than rethrowing it, and unless cancelled it always returns a BaseModel. A 401 may invalidate the token held by TokenManager. Errors are converted with ApiException.fromThrowable(e).toResponse(). The apiError phase numbers are 0 before the call, 1 for a thrown error and 2 for a returned non-zero code. The content is right, but a few lines are much longer than the others, probably because the cancellation wording was spliced in without rewrapping. I will only reflow the text, keeping every word and identifier as it is and not editing the meaning, because other comments describe the same contract in nearly the same words. Nothing about behaviour changes. The sibling files in the order, printer, shop and report repositories have the same overlong header and inline comments, so I will rewrap them to the same width. There is nothing for a test to pin down. A compile plus a line-length lint check, if the project has one, is enough.